The keep-alive response handler parses the server's JSON using the unclearly named org.a.a classes and single-letter methods such as g. This makes the code hard to read and maintain. It should use the standard org.json API, with behaviour unchanged, matching the other response handlers.

KeepAliveCallback builds an org.a.a.d from the response string. It reads "Status" with g and maps it through ResponseStatus.fromResponse. On SUCCESS it calls listener.onSuccess. Otherwise it logs the object and passes g("ErrorMessage") to onError. It catches org.a.a.c and logs it under the label "org.json.JSONException", which hints that these classes are probably meant to be the org.json types. I will swap in JSONObject, use optString for both fields, and catch JSONException. This is the same mapping I am applying in AccountApi and the password-reset handlers, so it keeps the codebase consistent.

I am assuming g behaves like optString, meaning a missing key gives an empty string and does not throw. That assumption still needs a check. If g actually threw on a missing key, a response without "Status" would move from the catch block into the error branch and call onError with optString("ErrorMessage"). Note that a parse failure still only logs, so the listener is never called. A test should pin down three cases: a success status, a failure status carrying ErrorMessage, and malformed JSON.